The comment-reply test in KgPlayerDetailsFragmentTest is flaky. It opens a comment's details and types a reply right away. Sometimes the reply is lost because the details screen has not finished loading. The test should wait until the details are actually on screen before replying, so it passes reliably.

Right now, after clicking the comment card, the test waits for three things: commentDetails() is non-null, it is visible, and the server has seen "POST /kg/comment/details". Then it writes "Thanks". But the server having received the request does not mean the response has come back and been rendered. The fragment is probably still filling itself in at that point. A reply written before the details finish loading is dropped, so the later wait for replies() to contain "Thanks" sometimes times out.

I'll keep the null and visibility checks. Instead of the request check, I'll wait until the details view shows the loaded comment text "Beautiful view!", using shows() on commentDetails().getView(). That condition only becomes true once the content is rendered, which is the state the reply actually depends on. I'll add short inline comments saying why the wait is there. The rest of the test stays unchanged: it still checks that the reply appears and is stored with the right parent id.